The native-ad setup in MainActivity configures the Facebook SDK through cryptic single-letter calls, a local `appevents.EventLogger` and `sdklogging.LogBehavior`. It should use the real Facebook SDK API for app-event logging so the code is readable, and the tests and sample app should check the same.

Right now the "setToast" handler in MainActivity sets up Facebook with calls like `FacebookSdk.W(facebookId)`, `Z`, `N`, `X`, `k`, `Y` and `j(LogBehavior.APP_EVENTS)`, then `EventLogger.Companion.create(this).start()`. Those names are unclear. Judging by the arguments, they map to setApplicationId, setClientToken, sdkInitialize, setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and addLoggingBehavior, so I switch to those named methods. I use `com.facebook.LoggingBehavior.APP_EVENTS` and replace the custom start step with `AppEventsLogger.activateApp(application)`. I keep the call order the same and switch to the application-level context for activation.

The test and StartApp both read `EventLogger.startedFor`, so they have to move to `AppEventsLogger.activatedFor` under the new import. The test should still assert that "app-42" and "token-42" reach FacebookSdk, and that activation records "app-42". The test double for `AppEventsLogger` probably needs that `activatedFor` field, and I still need to check it. Once nothing uses the old `appevents`/`sdklogging` types, they can go.